The dolphin research card should render the author avatar and the article's HTML description the same way other article views in the app do. Today it uses separate avatar and HTML helpers, so the card can look or behave differently from other article views.

Today bind() does nothing when article is null, so the old content and listeners stay. Otherwise it sets the avatar through setUserDataStyled, fills the name, hides cardLayout, and turns description_html into the content text with HtmlSpanRenderer.renderHtml, passing the context, the HTML (empty string when null) and the content text's size so inline spans match. The need is to move this card onto the avatar and HTML entry points other views probably already use: setUserData on the avatar and HtmlSpanRenderer.fromHtml. I keep the arguments as they are, so the null-description fallback and the textSize behavior carry over, provided fromHtml accepts the same parameters. I still need to check that.

I won't keep both helpers side by side. Other files change too, probably to retire or rename the old helpers. So I need to check for other callers of setUserDataStyled and renderHtml. I also need to confirm that setUserData handles a null author the way the styled variant did. A test should bind an article with a null description and a null author. It should show that the content renders empty, the card layout stays gone, and span sizing still follows the text size.